When share_bed is on and a bed is destroyed, only one of the players who share it loses that bed. The others keep a bed location that no longer exists. Every owner should lose a destroyed bed. Separately, re-registering an existing bed should correctly detect whether it is already the newest entry.

In DataManagerBed.handleBedDestruction, the code looks up one UUID with getUUIDByBedLocation and removes the location for that player only. The comment says other sharers are deliberately left untouched, so they keep a stale entry. I'll turn the single check into a loop: remove the location for the owner found, look the location up again, and stop when no owner is left. The loop ends only if removeBedLocationFromData really removes the entry each time. If it can fail for a match, the loop would never end, so I need to confirm that. BedDestructionListener has its own copy of the logic. After it removes the first owner, it should also call the data manager's handleBedDestruction so the other sharers are cleared. Its doc comment needs updating to match.

While working in this area, I see that the share_bed path treats existingBedKey as the last position if it equals getBedLocations().size(). That only holds when the keys are exactly 1..n. After a removal leaves a gap, the check gives the wrong answer. I'll compare against the largest key in the map instead. Tests should cover three cases: a bed shared by two or three players, destroyed, with each player's data checked afterwards; a bed with one owner; and re-adding the highest-keyed location when the keys have a gap.